In the image viewer activity, the local variable that holds the "not from profile" intent extra is named `user_photo_id`. That name suggests a photo ID when the value is really a flag, which makes the back-navigation logic misleading to read. The variable should be named for what it means, and behaviour should stay exactly the same.

In both `openHomePage()` and `onBackPressed()`, the activity reads the `ARG_NOT_PROFILE` extra with a default of -1 into a local called `user_photo_id`. It then branches on whether that value equals 1. In `openHomePage()` the 1 case calls `outer.onBackPressed()`, and in `onBackPressed()` it calls `super.onBackPressed()`. Any other value takes the profile/home path, which reads `ARG_PROFILE_SELECTED_TAB`. The name implies an ID, so a reader could mistake the check for a comparison against a specific photo. The value is really a marker that the viewer was opened from somewhere other than the profile.

I'm renaming the local to `notFromProfile` in both methods and leaving the extra key, the default of -1, and the `==1` comparison untouched, so every caller behaves as before. I considered reading the extra as a boolean, but callers that pass an int would then silently fall to the default, so I'm not doing that here. Since nothing observable changes, the existing navigation behaviour is the thing a test should pin: extra 1 goes back normally, and any other value or a missing extra goes to the profile/home path.